The sensor tracker no longer lines up with the SDK it depends on. It reads the device id straight from a config field and sends events through an analytics entry point that should no longer be used. It also fills one super property with the app user id where the SDK's model id is wanted. Events and super properties should go through the SDK's current accessors and reporting service, so tracked data stays consistent.

Right now `registerSuperProperties2` puts `AppBridge.getUserId()` under its first key. It reads the device id through `AdSdkManager.getInstance().sdkConfig.getSdkDeviceId()`, reaching into a field. Event reporting ends with `Analytics.getInstance().report(eventReport)`. I want the super property to carry `AdSdkManager.getInstance().getModelId()`, and I want the device id to come from the manager's own `getSdkDeviceId()` so the tracker does not depend on `sdkConfig`. The existing blank check, which turns a blank id into "", stays as it is. Reporting moves to `UrlFilter.getService().setListener(eventReport)`. The method name is unclear for a report call, so I still need to check that it actually dispatches the event and does not just store it. Once nothing else in the file uses `Analytics`, its import goes away.

The early-return guard checks a manufacturer match, `SDK_INT <= 25`, and analytics being on. I'm switching it from `AnalyticsFacade.isEnabled()` to `!AnalyticsFacade.isDisabled()`. Those are probably the same. But if the facade has a third, undecided state, the guard now returns in that state too, and that needs a look. Tests should cover four things: the super property holds the model id, a blank device id still gives "", events reach the new service with the right name and data, and the guard returns only under the combined condition.